Fragments that build their layout in code instead of inflating a layout id each copy the same onCreateView override to set up and bind their root view. The order list fragment should rely on BaseFragment2 for this, so the setup lives in one place and cannot drift between fragments.

Today OrderListFragment returns 0 as its layout id and overrides onCreateView. When rootView is null, it builds the view through createView(), a layout whose content, progress and empty states are switched by loadingView, and then calls bindUI(rootView). After that it defers to super.onCreateView, which probably returns the prepared rootView rather than inflating id 0. OrderFragment2 repeats the same block in Java. I'd rather have BaseFragment2 expose createView() as an overridable hook and run the null check and binding itself. Keeping the copies means every code-built fragment repeats the same ordering rules. With the hook, this fragment's createView simply becomes an override, and the LayoutInflater and ViewGroup imports go away.

The base class must keep the rootView null check, so that a fragment coming back from the back stack reuses its existing view and bindUI runs once. I still need to confirm how BaseFragment2 treats a null from createView for fragments that do inflate a layout id. OrderFragment2 needs the same conversion. Separately, the presenters' unchecked FlowableTransformer casts around RxSchedulers.ioRaw() can probably be dropped once its type fits, but that needs a check. A test should pin down three things: the list shows its loading, empty and content states; bindUI runs exactly once; and the view survives recreation.